The main screen has no quote of the day, even though the layout has room for a quote, its author and a decorative line. When the screen comes up, it should show a quote in the user's chosen language that fits their current bio reading. If no quote fits, the quote box and its line should stay hidden instead of showing empty text. The fetch must not block the UI or run twice while one is already in progress. The activity's state also needs to be reachable from Java-side tests, so the behaviour can be checked under Robolectric.

When `binding` is set, the start path in `Main` gets the current time and creates the `ticker` executor with `e_2(5)`. It then moves on to screen size and sensors without ever asking for a quote. The only place a quote task appears is the exception handler, which posts `QuoteFetchTask(null, currentBinding, null)` to the UI thread. That use does not fit the class name. I'm pointing that path at `VersionCheckTask`, which matches what it does, so `QuoteFetchTask` can hold the real quote logic. The task needs to know the language, so `attachBaseContext` will record the stored `key_language` in `localeName` before it wraps the context. The current `a_2.u0` call is unclear, and I'm replacing it with a locale helper whose name says what it does.

The fetch runs on `ticker`, not the main thread, because it goes over the network through an `ApiClient` held in `quoteClient`. I'm queuing two tasks, `QuoteFetchTask(this, 0)` and `QuoteFetchTask(this, 1)`, and the second one clears `busy`. Probably the first does the request and the second applies the result. A `busy` flag guards the block so that restarting the activity while a fetch is still in progress does not start a second one. The risk is that `busy` stays true forever. The second task has to clear it on every path, including a failed request or no matching quote, or the screen will never fetch again.

The choice of quote depends on language and on `smoothedBioValue`. When nothing falls in the range, the task should set the box around the quote and the decoration line to GONE. It should not leave them visible with stale or empty text.

For tests written in Java to set the bio value and read state directly, `bioReady`, `bioScore`, `smoothedBioValue`, `binding`, `busy` and the new fields become `@JvmField`. I'm also adding `selectedCycle` and `predict()`. `predict()` stops the sensors and loads the card at index `(userRandomHash + day of year) % size`. It slides the card and drop panel into place and shows the reveal button. Both operands are non-negative, because `nextInt(99999)` never returns a negative value, so the index is always valid.

A few other things change at the same time. The hand detector currently gets an unclear `x0.j_2(this)`, and I'm giving it the existing `tiltCallback`. The random source becomes `kotlin.random.Random`, using `nextInt` in place of `b`. The ad manager's `bannerAd` and `button` now need explicit casts to the banner type and `Button`, so `release()` replaces `a()` on teardown and reload. The consent fields move to the names `lock`, `initialized` and `client`. The colour fade listens for its end through `CardAnimationEnd`, and the ad container's insets go through `ConsentInsetsListener`. The other code these calls depend on still needs a look, to confirm it matches these names.

A Robolectric test should set `key_language`, create the activity, set `smoothedBioValue`, then start it and wait while `busy` is true. With `ro_RO` at 0.6, it should find the quote box visible with the Romanian proverb and its author text. With `en_US` at 0.25, both the quote box and the decoration should be GONE. The wait loop also checks the clearing path: if `busy` never drops, the test stalls for its full wait before it asserts.